Several UI tests dig the shared file's intent out of the last started chooser with the same long Robolectric chain, and one test class keeps its own private copy of it. That duplication should go, so that every share assertion reads the same way and can be fixed in one place.

Right now DownloadingActivityTest and WhatsAppStatusSaverTest each take the next started activity through shadowOf(activity), pull EXTRA_INTENT out as a parcelable Intent, force it non-null, and then call assertShares. MyFilesActivityTest does the same through a private extension that only works on MyFilesActivity. The common test helpers file already holds Intent.assertShares, so an extension that returns the inner intent belongs next to it. I'll put it on Activity rather than on each concrete activity type, so the three test classes can all use it. Then I'll drop the private copy and the Intent imports that no longer have a use.

Reading nextStartedActivity consumes it. So each call returns only the most recent start not yet read. A missing EXTRA_INTENT still fails on the !! assertion, as it does now. Tests pin the behaviour by running their existing share assertions through the shared helper.